The topic-details Robolectric test does all of its own setup. It uses a test-only application class that exposes a port, it registers the "reader" account by building a raw multipart request, and it logs in through the app by parsing the login reply and saving the session by hand. Other UI tests probably need the same things, and copying this plumbing into each of them drifts easily. The goal is for this test to use the project's common server-test support for the application, user registration, app login and the server address, so it stops keeping its own copy.

Right now TopicDetailsTest runs under `@Config(application = DetailsTestApplication.class)`. It builds every request URL from `DetailsTestApplication.port`. In `topicWithComments` it registers the reader by posting s_email, s_nickname, s_password and s_udid to `/users/register` and then reading `pk_i_id` out of the `user` array. `loginInApp` posts the email with an md5'd password to `/users/login`. It parses the reply into `BaseResponse<TUser>` through fastjson's `TypeReference`, asserts that `UserSession.saveLoggedInUser` succeeded, and then digs the access token out of the first user device.

None of that is specific to topic details. It is shared server-test plumbing that happens to live inside one test. The shared support in ServerHarness already offers an application class, `register`, and `logIn`, and it also publishes the server base URL as the system property `community.server.url`. So the test should lean on those instead. I'm assuming `ServerHarness.register` returns the new user's id as a long and that `logIn` leaves the app with a saved session. Both assumptions need a check against the harness before I rely on them.

For the token that `loginInApp` returns, I'll read `CommunityApplication.prefs.getUserAccessToken().get()` after logging in. That is where the app itself keeps the token, so the test exercises the real session storage instead of parsing the JSON a second time. One thing needs care. If `logIn` can fail without saying so, the old `assertTrue` on the save would no longer exist, and the test would fail later with a less obvious message. The harness should assert on login itself, and I need to confirm that it does. Once these pieces move out, the imports for `BaseResponse`, `TUser`, `UserSession` and `TypeReference` become unused and should go. `loginInApp` no longer touches the network directly, so it can be static and drop `throws IOException`.

The URL change has a trap in it. The old code wrote `":" + port + "/api/v1"`, while the new code appends `"api/v1"` directly to the property value. That only works if the property ends with a slash, so I need to check what the harness publishes. Admin login and `/topics/add` keep using this test's own `post`/`call` helpers, because they are not user-app flows.

DetailsTestApplication probably becomes unused once this is done and should be removed in the same change. I should also look for other tests that still refer to it. No new assertions are needed here. The existing tests should pass unchanged: the reader mention resolves to `readerId`, and comments posted as the logged-in reader carry that token. Seeing them pass confirms that the harness registration and session save behave the same as the hand-rolled code did.